The data-binding implementation classes match variable IDs against hard-coded integers such as 25 and 20, and pass those same numbers to notifyPropertyChanged. If the generated ID table is renumbered, the bindings silently stop accepting their view models. These checks should follow the real binding variable identifiers.

In ItemEvaluateBindingImpl, setVariable checks `25 == variableId` before calling setViewModel with a String. setViewModel sets a dirty flag and then calls notifyPropertyChanged(25). That 25 is only correct while the BR class happens to give viewModel that value. Adding any layout variable could shift the numbering. If that happens, setVariable would return false for the real viewModel ID, and observers would hear about the wrong property. Nothing would fail to compile.

I'll import the app's BR class and use BR.viewModel in both places. The sibling bindings need the same treatment: ItemDetail, ItemVipText, ItemGood, FragmentAccounting and DialogMember. They also use BR.page and BR.onClickClose, and in places raw drawable IDs and the paint flag 16 that should become symbolic constants. A test should bind a view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unknown ID returns false.